The adapter that opens a folder's or artist's songs still casts the list it looks up to ArrayList, and that cast is probably redundant. I want it gone, as part of a wider cleanup of needless casts and temporaries, so the code reads cleanly and behaviour is unchanged.

When a group row is tapped in mode 1 or mode 2, the adapter looks up the key in LocalModule's folder map or artist map. It casts the result to ArrayList<LocalSong> and passes it to SubSongsActivity.start along with the key. The comment says the cast requires the stored list to be an ArrayList. If those maps are declared with ArrayList<LocalSong> values, which I should confirm in LocalModule, the cast only repeats the declared type. Dropping it makes the compiler check that assumption instead of leaving it to runtime, so I also drop that sentence from the comment.

This is a cleanup, not a change in behaviour. The key still has to match a map key exactly. A key with no entry still makes get return null, which is passed on to SubSongsActivity.start just as before. A check should confirm that the project compiles without the casts and that tapping a folder or artist still opens the same list.